The track-creation panel no longer builds. It still uses old argument names for the track it assembles for the sharing dialog, and for that dialog's user-search callback. The panel should build the track and open sharing as before, with the same values, so creating and sharing a user track works again.

Right now the panel builds a `Track` using the names `id`, `url`, `isPublic`, `trackDescription`, `trackCountry` and `trackCity`. It also hands `onSearchUsers` to the sharing dialog under a parameter of the same name. The model and the dialog probably use different names now: `trackId`, `configurationsJson`, `description`, `country`, `city`, and `searchUsers` on the dialog. The screen that hosts this panel is being moved onto the callee's parameter names in the same pass, so I'm doing the same here. I'll rename at the call site only and leave the model and dialog signatures as they are. I'm dropping `isPublic`, so I still need to check that `Track` either has a default for it or no longer has the field, and that the default is not public. Blank description, country and city should still become null.

The three positional arguments (a null and two `emptyList()` calls) stay where they are. Kotlin accepts them only while every named argument before them sits in its declared position. If the model's parameter order has changed, this call could still compile but put those values into the wrong fields, so I need to check the order in `Track`. A test should build the panel's track from a filled-in state and assert on `trackId`, `name`, an empty `configurationsJson`, `type` of `USER`, and the null mapping for blank text. It should also check that the search callback reaches the dialog.